The card-style role list adapter relies on a card layout helper that gets no value when the field is declared, so the card styling can be missing or fail if nothing assigns it. Rows should always get their card styling from the malevote top-view decoration code.

Right now RoleListAdapter declares a CardLayoutHelper field, cardLayoutHelper, and gives it no initial value. From these lines alone I can't tell whether the constructor or something else assigns it. If nothing does, any row binding that goes through cardLayoutHelper would hit a null. I want to point the field at the ItemDecoration type from the same topview.decoration package and create it eagerly at the declaration. Then the adapter owns a ready instance and doesn't depend on a caller setting it. I'm keeping the field name cardLayoutHelper so the code that uses it doesn't have to be renamed.

The change only works if ItemDecoration offers the methods the adapter currently calls on cardLayoutHelper. I still need to check every call site in this adapter against that type. I also need to check whether a constructor or setter still assigns a CardLayoutHelper to the field, because that assignment would no longer compile. Other users of CardLayoutHelper probably need the same switch. A test should bind a view holder right after construction and confirm the card layout is applied without a null failure.